The view bindings for the magic background picker's take-photo, delete and cancel buttons override a method named `a` on ButterKnife's debouncing click listener, instead of the library's `doClick` method. These bindings, and the other magic background bindings, should use ButterKnife's real API so taps reliably reach the fragment's handlers.

The binding class attaches a `DebouncingOnClickListener` to each of three views. Each listener overrides `a(View)`, which forwards to `onTakePhotoClick`, `onRemoveClick` or `onCancelClick`. Against the real ButterKnife library the abstract method is `doClick(View)`. As written, the anonymous classes either fail to compile or never override the method the listener actually calls. Nearby bindings show the same kind of naming, such as `butterknife.c.b`, `c_2.c` and `Utils.c`. The fix is to use the real names throughout. Here that means renaming each override to `doClick` and leaving the bodies as they are.

I could wrap the abstract method in a local adapter instead. That would just keep the odd names alive. Matching the library's real signatures is simpler and keeps `@Override` checked by the compiler. The promo activity and the main activity bindings need the same treatment: their imports and their `Utils` calls (`findRequiredViewAsType`, `castView`) also need to match, and other binding files probably need a look as well. A test should click each view and check that the matching target method runs.